Two things on the personal center page go to the wrong place. Tapping the account row, which shows the balance, opens the recharge screen. But the row's own right-hand button already tops up, so the row should show what the balance was spent on. "Contact service" opens the Sobot chat directly from the presenter. It should use the app's common customer-service entry, so every screen reaches support the same way.

Right now `openAccount()` just calls `openRecharge()`, so the account row and its top-up button both end in recharge, and the user has no way to reach their spending history from here. I'm sending the row to the consumption summary through `ConsumeBookSumActivity.launch(activity())` and leaving `openRecharge()` for the button. I'm also updating the javadoc so it states the split. `contactService()` currently builds an `SpUtil` and calls `ZCSobotApi.openZCChat` with the Sobot partner id and nickname. That ties this presenter to one vendor's SDK and to that data. I'm routing it through `ServiceUtils.openService(activity())` so the presenter no longer knows how support is opened. That lets me drop the Sobot import.

`SpUtil` stays imported, since other methods probably still use it; that needs a quick check. `activity()` has to return a usable Activity when these are tapped, which I expect holds while the view is attached. A test should pin two things. Tapping the account row should start `ConsumeBookSumActivity`, not the recharge screen. Contact service should go through the shared service helper and not call the Sobot SDK.